Pulling the one-to-one (C2C) read position feeds the wrong values into the local read-state update: a response-header field goes where the sender's uid belongs. Read state must be recorded for the correct conversation. The use case should also stop being public API.

Today, after `readRepo.pullMessageRead(targetId)` returns a non-null response, `updateReadState` receives `response.rspHead2`, `response.targetUid`, `response.readSeq` and `response.receivedUnreadSeq`. The first parameter expects the sender's uid. `rspHead2`, whatever that oddly named field holds, is probably not that uid, so the read sequence gets written under the wrong key. Passing `targetUid` as the second argument also fits poorly with a from/to pair. I will pass the response's own from-uid, to-uid, read-seq and received-unread-seq accessors, so the arguments follow the callee's from/to/seq order. I also want to check that the response type exposes those getters and that they are the source of truth. Early-return on null stays as is, with no callback.

I am also narrowing `C2CMsgReadUseCase` to `internal`, since only this module should build it. Any callers outside the module need a look. A test should stub the repository response with distinct from and to uids and seqs, and assert that `updateReadState` stores the read state under the from-uid, not the target or header value. A second test should confirm that a null response never calls the callback.